Two things are wrong with the WeChat service controller. When saving an uploaded attachment fails, the error is swallowed and the caller gets a null result instead of a useful error. Picture links built without an explicit "url" parameter also come out wrong. Both should be fixed.

The attachment upload path calls AttachHelper.getAttachProvide(...).addAttach(arg) inside a try block whose catch is empty, so any failure falls through to the trailing return null. The client cannot tell what happened. I'll throw an AppException that carries "保存附件失败:" plus the exception message, the same way the no-stream branch already throws. With every path now either returning or throwing, the trailing return null is unreachable and has to go or the code won't compile. Callers that checked for null probably need a look.

For picture IDs, the fallback host comes from request.getRequestURI(), which holds only the path. The resulting "host" is a bare path prefix, not an absolute address. I'll use getRequestURL() and cut at "/api/weixin" so the prefix keeps the scheme and authority but has no trailing slash, since the format string adds "/api/fetchattachimage". If the marker is missing, indexOf returns -1 and substring throws, the same as before. A test should check the built PicID for a request without "url", and that a failing addAttach surfaces the message.